The settings page shows a background-music volume row, but nothing in the game plays music, so the slider does nothing useful. The Vibrate switch also does nothing noticeable, because refused key input only shakes the view. Hide the music row, and make a refused digit vibrate the device once when Vibrate is on. Keep the sound slider and the vibrate switch working as they do now.

In SettingFragment the extraView row holding bgmSlider is always visible. Its listener writes the BGM volume and adjusts SoundManager's player, and SettingFragmentTest checks that path through a ShadowMediaPlayer. Since no screen actually plays music, I'd rather hide the row than rip out the slider and its VolumeChangeListener wiring. Setting extraView to GONE keeps the binding and the stored keys intact, and the row takes no space. In KeyClickListener, repeated and invalid digits only call ViewUtils.shake, so the Vibrate preference has no visible effect. A small InputFeedback.indicateError helper can do the shake and then vibrate for 50 ms when the "com.alnobex.games.frame.feedback.Vibrate" key is true. It defaults to true so that it matches the settings page, and it needs separate API 26+ and older vibrate calls. Both shake call sites in KeyClickListener switch to it.

The test has to follow. It now asserts that extraView is not shown, in place of checking its visibility and the bgm slider value. The drag of bgmSlider, the BGMVolume MMKV check and the MediaPlayer left-volume assertion go away, and with them the MediaPlayer, ShadowMediaPlayer and SoundManager imports. The soundSlider default of 1.0, the drag to 0.5 and its stored SoundVolume, and the vibrateSwitch default checked state and toggle all stay pinned as before.